Callers of JsonUtils.formJsonObject still cast its result, as in the IResult and RResult handling in PayDialogActivity. The casts are redundant because the return type already matches. They add noise and compiler warnings. The call sites should read cleanly without them, with behaviour unchanged.

In PayDialogActivity, both response handlers cast the result of JsonUtils.formJsonObject to the class they already pass in: IResult in one handler, RResult in the other. The same pattern appears in PayActivity, RealNameActivity and BangKaActivity. In BangKaActivity the target type comes from a TypeToken rather than a Class. NextPayActivity has a similar cast on mAdapter.getItem. Dropping these casts only compiles if those methods are generic and return the requested type. I assume that holds and will check it before the cleanup. Otherwise the fix would have to make them generic, which is a wider change than removing casts. The TypeToken overload needs the same check.

Nothing in the runtime logic changes. Null and status checks, such as RealNameActivity returning on a null IResult, stay as they are. A cast to the same class adds nothing at runtime. I would confirm that the project builds cleanly and that existing parsing tests still pass. I don't need a new behavioural test.